The personalization question screen depends on unclear helper types, L_2 and G_2, for its enter and exit transitions, and it imports its view binding from a bare databinding package. It should fade in and out using standard Android transitions, and use the app's own binding, so it builds and behaves like other screens.

Right now QuestionFragment.onCreate builds an L_2 from the context and calls c() twice to get G_2 objects, which it passes to setEnterTransition and setExitTransition. What c() produces is unclear from its name. I will use the platform TransitionInflater.from(context) and inflate android.R.transition.fade for each direction. That gives a fade in and a fade out with no custom helper. I inflate a separate Transition for enter and for exit rather than sharing one instance, which matches the current pattern of calling c() twice.

QuestionBinding also moves to the app's databinding package. It keeps the same fields: questionOptions, progressIndicator, nextButton and so on. So only the import changes here. TagSelectionFragment has the identical L_2/G_2 setup and needs the same edit. Any other users of L0 probably need a look. A test should check that both transitions are non-null fades and that the binding inflates fragment_question without errors.